The goods order confirm presenter builds the order request in a map named `map1`. Next to `map`, that name says nothing about what it holds. The map should carry a name that shows it holds the outgoing request parameters, so the order-saving code reads clearly.

In GoodOrderConfirmPresenter, the save path first fills `map` with the order fields and `orderItems` with the line items. It then wraps both in a second map called `map1` under the keys "order" and "orderItems". That map goes to RequestBodyBuilder's createBody, and the result goes to saveGoodsOrder. `map1` only says it is the second map, and sitting next to `map` it is easy to mix up. I'll rename it `params`, since it is the set of parameters for the request body. A longer name like `orderRequest` could be mistaken for a model type, so I'm not using it.

This is a local rename only. The keys, the values, the createBody call and the Rx chain stay exactly the same, so the JSON sent to the server does not change. No other code can refer to a local variable, so nothing else needs updating. A test, if one exists, would check that the body still has "order" and "orderItems" with the same content.